The Robolectric tests each build their own database fixtures by hand. They fill ContentValues with DBUtilities column keys and insert them through DBTransactionFunctions. The same customer, package and bill rows are written out again in GraphicalReportsTest, ConnectPrinterTest, CustomerReportActivityTest, ReportTest and others. Some tests also copy local helpers for clicking the drawer or picking dates. Each copy sets a slightly different set of columns. This makes the tests long, easy to get wrong, and hard to change when the schema moves. I want these fixtures to come from one shared place, so every test seeds data the same way and reads as a short description of the scenario.

Right now GraphicalReportsTest carries a private bill(...) helper. It always writes customer "C1" and sync status "1", and it stores the bill date as a string. The test also inserts a customer row with only an id and a name. ConnectPrinterTest, CustomerReportActivityTest and ReportTest each have their own variants. There is a drawer(...) clicker, a pick(...) date helper and a generic insert(...) helper. ReportTest's bill helper even posts JSON to a server before storing the row. The copies disagree on details. For example, the customer here has no package or advance amount, while ConnectPrinterTest's customer sets area, package, ad_amount and staff_status.

The Host test harness is already the shared entry point every test uses for login, idle and started. So I am putting the seeding on Host as static methods: storePackage(id, name, price), storeCustomer(id, name, package, adAmount) and storeBill(id, customer, date, amount, discount, synced). drawer(main, position) moves there as well. I prefer this over a separate fixtures class or a base test class. The tests already depend on Host, and a base class would force a runner hierarchy on them. The storeBill boolean makes the sync status explicit rather than hardcoded. For GraphicalReportsTest I pass true, to match the old "1".

The edge case is that the customer here now gets package "P1" and ad amount "0" even though no P1 package row exists. I need to check that the graphical report only sums bills and ignores the customer's package. Otherwise I should seed the package too. The bill dates stay the same: the first second of this month, now, and 40 days ago. The test should still pin down that this month's bar shows net collection, 300 plus 500 minus 50, with the 40-day-old bill left out. Once the helpers move, the now-unused imports come out of every touched test.